Tapping the search field on the org structure screens (the main org screen, its fragment, and a department's member list) opens an org-only search. Users expect one search that finds both organisation members and outer contacts from any entry point. These screens should open the global search instead.

Right now OrgChildActivity's initListener treats searchEditText as a tap target only. It starts SearchOrgActivity, so the view's own searchResult callback does nothing here. The same pattern sits in OrgMainActivity and OrgMainFragment. SearchGlobalContract already takes one keyword and searches both org members (searchUser) and outer contacts (searchOuterUser). Pointing these taps at SearchGlobalActivity gives users a single search experience. Keeping SearchOrgActivity and bolting outer contacts onto it would duplicate the global screen.

The change in each place is the intent target plus an import from the main package, because SearchGlobalActivity lives there and not in orgstructure. The comment in OrgChildActivity names the search screen, so it has to be updated too. I'll leave OrgChildContract's searchUser and searchResult as they are. Whether SearchOrgActivity still has other callers needs a look before anyone removes it. A test should check that clicking the search field on each of the three screens launches SearchGlobalActivity.